In the playlist item binding, several field names say something different from what the code does with them. The image view that shows the favorite icon and toggles favorites is called the play button. The listener attached to the whole row is called the play callback. The lookup table passed as views-with-ids is named as if it held includes. Anyone debugging favorites or row clicks is pointed the wrong way. I want the names to match each element's real role, with no change in behavior. The same cleanup is wanted for similarly misnamed fields in the other binding classes.

Here is what the class does now. It maps five binding slots from the root view. Slot 3 is an ImageView stored as mPlayButton. In executeBindings, that view gets a drawable chosen from the favorite flag: ic_playlist_added_gray when the item is a favorite and ic_playlist_add_gray when it is not. It also receives mFavoriteCallback, the ClickListener with id 2. The ClickListener with id 1 is stored as mPlayCallback, and it is attached to rootLayout, so it fires for a tap anywhere on the row. That makes it an item-click handler, not something specific to playing. There is also a static SparseIntArray called sNullIncludes. It is passed to mapBindings in the position that takes the views-with-ids table, next to sIncludes. The constructor comment already describes these as two separate lookup tables that are both null.

None of this is a bug in behavior, but the names are wrong in ways that cost time. Anyone reading the favorite-drawable branch sees mPlayButton.getContext() and has to check the slot index to learn it is the favorite toggle. Anyone searching for where row clicks are wired finds a "play" callback on the root layout. Each name only makes sense once you know its history.

My plan is a plain rename inside the class: sNullIncludes becomes sViewsWithIds, mPlayButton becomes mFavoriteButton, and mPlayCallback becomes mItemClickCallback. I keep mFavoriteCallback as it is, because its name already matches its role. I also leave the slot indices, the ClickListener ids 1 and 2, the dirty-bit masks and the order of the binding calls untouched. The click dispatch probably switches on those ids, so changing them would be a real behavior change hidden inside a rename. Another option would be to reorder slots or merge the two callbacks so the structure explains itself. I'm rejecting that: it touches the layout-to-slot contract for no gain, and renaming is enough to make the code honest.

All three fields are private or private static, so every reference should sit inside this class. These include the constructor assignments and setTag(null), the full-rebind block that attaches the listeners, the favorite drawable branch and the setImageDrawable call. I'll still search the project to confirm nothing else reaches them by name, for example through reflection or a test. The view-with-ids name should also match what the neighboring binding classes already call that table.

The same sweep applies to sibling bindings that have the same problem. In the home activity binding, profileImage actually shows the song image, appTitle shows the song name, and menuListener is really the player-bar click. In the upgrade binding, closeButton and coverImage are skip and done. In the vocabulary list binding, loadingLayout and emptyLayout are the root and content layouts. In the lesson list binding, actionsLayout holds the loading layout. Those renames follow the same rule: names change, slot indices and listener ids do not.

Because nothing should change at runtime, a test should pin down the wiring. Tapping the row should reach the item-click handler (id 1). Tapping the slot-3 image should reach the favorite handler (id 2) and not the row handler. Flipping the favorite flag should swap the image between the added and add drawables. The title and subtitle should still update on their own dirty bits. If those pass both before and after the rename, it did what it should.